The pet photo view is still called AddPhotoView2. The "2" suffix says nothing about what the view does and reads like a leftover from an earlier iteration. Give the class a name that describes its role as the photo field in pet registration, and update every place that refers to it.

The photo coroutine helper looks up the view with findViewById<AddPhotoView2>(R.id.registerPetPhoto) and calls setImagePreview with the decoded preview bitmap. After that it runs the encoding step. RegisterPetActivity also uses the type in three places: to set the click listener when a camera is present, to hide the view with View.GONE when there isn't one, and to call showPreviewLoading before it launches processPhotoCoroutine. The class itself inflates view_add_photo. I'm only renaming it to PhotoFieldView, which says what it is. I'm not adding a typealias, because a second name would keep the confusing one alive.

Every reference has to change together. That means the class declaration, the import and generic argument in the coroutine helper, and the import and three lookups in the activity. The layout XML that declares registerPetPhoto probably names the class by its full path, and a stale name there would fail at inflate time. I still need to check that file and search for any other users. No behaviour changes, so the test that matters is that the registration screen inflates and a captured photo still shows its loading state and then its preview.